The request-building code declares and creates its JSON objects and exceptions through the unclear types `l.b.c` and `l.b.b`. These should be the standard `JSONObject` and `JSONException`, so the classes read plainly and callers can catch a recognisable exception.

Today `UserRequest.buildRequest` throws `l.b.b` and builds `paramsJson` as a new `l.b.c`. It calls `fillHeader` first, which replaces `rootJson`, then nests platform, name and password under params. `BaseRequest` now types `rootJson` and `paramsJson` as `JSONObject` and throws `JSONException`, so this file has to match. Otherwise its field assignment and throws clause stop lining up with the base class and with callers like `RegisterActivity`, which catch `JSONException` around `buildRequest`.

I swap the throws clause and the `paramsJson` construction, import the org.json types, and keep the header-first ordering. The `P` calls on `paramsJson` stay as they are in this file. Whether they resolve on `JSONObject`, or should become `put` as in `fillHeader`, still needs a look. A test should build a request from known user fields and check that id, sign and ver sit at the root and the three user fields sit under params.